The navigation argument code puts an explicit `(Parcelable)` or `(Serializable)` cast in front of `Parcelable.class.cast(...)` and `Serializable.class.cast(...)`. Those casts add nothing and cause redundant-cast warnings. I want them gone across all the navigation direction and args classes, with no change in behavior.

In HomePassesToOfferDirections, the "offer" argument goes into the bundle through `Parcelable.class.cast(offer)` or `Serializable.class.cast(offer)`. `Class<T>.cast` already returns `T`, so the `(Parcelable)` and `(Serializable)` prefixes do nothing. They only add noise and redundant-cast warnings. The branch order stays as it is: Parcelable first, or the Parcelable branch when the value is null; then Serializable; otherwise `UnsupportedOperationException`. The storage key stays "offer" too. I'm only dropping the outer casts and keeping the `Class.cast` calls, because those keep the runtime type check and the overload resolution for `putParcelable`/`putSerializable`.

The same pattern appears in the other argument classes, including DealerFragmentArgs, SharedKeyDetailArgs, PaymentFlowToFinalAction and NavMapToRestPinPositionArgs. I'm cleaning those up the same way so they stay consistent. No test needs new behavior pinned down. The existing bundle round-trip checks should still pass, including the case of a null offer stored through the Parcelable branch.